The edit-profile screen's request listener duplicates the sign-up screen's progress-dialog listener almost line for line: loading message, non-indeterminate, cancelable, show on start, dismiss when the request ends, print errors. Make the two screens share one implementation so their behaviour cannot drift apart.

EditProfileRequestListener holds the EditProfileActivity and implements d.q.a.c.e_2 itself. On start it sets the loading message, turns off indeterminate mode, makes the dialog cancelable and shows it. It dismisses the dialog in a() and prints the stack trace in b(). SignUpProgressListener does the same things through its SignUpActivity. The only real difference is the activity type. Both listeners read nothing from the activity except progressDialog and the loading string.

SignUpProgressListener will hold the ProgressDialog directly. It gets a protected constructor that takes the dialog, and it reads the loading string through progressDialog.getContext(). EditProfileRequestListener then just extends it and passes activity.progressDialog. I prefer this to a new common base class because SignUpProgressListener already has the behaviour I want.

One edge case: the dialog is read when the listener is constructed, not when the request starts. That seems fine as long as each activity creates progressDialog before it builds the listener, but I still need to check that. I also need to look at any code that used the old public activity field. A test should confirm that onStart shows a cancelable, non-indeterminate dialog with the loading text, and that a() dismisses it.